The in-app link handling treats any web address whose host name merely ends with the parish domain's text as part of the parish site. That includes unrelated domains that happen to share the same trailing letters. Those links get redirected to cached parish pages instead of opening as themselves. Only the parish domain and its real subdomains should be treated this way.

In two places in AppWebViewClient, one in the method that calls activity.showCemeteryScreen() and one in the URL override path, the check for parish links is a plain host.endsWith on the parish domain for http and https schemes. A bare suffix match has no label boundary, so a host that fuses extra characters directly onto the domain name also passes. It then gets mapped by path to loadCachedPage with the fixed parish URL and bundled asset. The cemetery check a few lines away already does this correctly: it accepts an exact match or a suffix that starts with a dot. I'll use that same pattern here rather than parsing domain labels or adding a helper, so the two domain checks stay consistent.

Both occurrences need the same fix, or the two entry points would disagree. Tests should confirm that the bare domain and the www subdomain still route to cached pages. They should also confirm that a host with characters fused before the domain name falls through to normal handling.